Several screens import classes under aliases, so call sites read as unfamiliar names: PermissionHelper appears as AndPermission in the insurance detail screen, and Matisse, FilePathUtil and CoroutineContext appear under other names elsewhere. Readers must keep decoding these aliases. Call sites should use the real class names so the code reads plainly.

In InsuranceDetailActivity, PermissionHelper is imported under the alias AndPermission. The permission request that uses it is built from a list of permissions and goes through with(mActivity), permissions(...) and request(...). Another screen aliases the same helper as PermissionRequester. The alias adds nothing except a misleading hint that it is some other library. I'll import permissions.PermissionHelper plainly and call PermissionHelper.with(mActivity) at that site. The chain of calls and the InsuranceDetailFunction callback keep their current form, so behaviour doesn't change.

I'm not adding a typealias or a wrapper, because renaming at the call site is the smallest change that removes the indirection. The same clean-up applies in the other screens: the Matisse, MimeType, CaptureStrategy and GlideEngine aliases, FilePathUtil as PathUtils, and CoroutineContext as g_2 in RcSearchViewModel. I still need to search for any remaining uses of the old alias names in this file so nothing is left unresolved. No new test is needed. A compile check and a quick run of the permission prompt should confirm it works.